When a POI detail photo has no author, or its data is null, the author name view is hidden but still takes up its space, leaving an empty gap in the photo item. It should collapse fully and take no space, so the layout stays tight.

In ItemPoiDetailPhotoBindingImpl, the visibility of the author name comes from a TextUtils.isEmpty check on the author. A null author and an empty string are treated the same, and a null data object also counts as empty. When that check passes, the view is set to View.INVISIBLE. INVISIBLE hides the text but keeps its measured size, so the item shows a blank strip where the name would be. When an author is present, the view is VISIBLE.

The fix is to use View.GONE instead of View.INVISIBLE for the empty case and leave the VISIBLE branch alone. The field name, dataGetterGetAuthorTextUtilsIsEmptyDataGetterGetAuMViewMGoneGetV, already mentions GONE, which suggests GONE was the intent. I also update the comment above it so it describes the new behavior. Neighboring views that are positioned relative to the name will probably shift when it collapses, and the layout XML should be checked for that. A test should confirm three cases: a null author gives GONE, an empty author gives GONE, and a real name gives VISIBLE.